The download service can hang. Its pending queue holds a fixed number of waiting downloads. Rows that are deleted while waiting stay queued, so once a user has started more downloads than that number at the limit, the next start blocks the main thread. Starting more downloads should never block, however many are waiting, and the "waiting" count should report all of them. The service also misbehaves when it gets a start with no user name, or a null intent after the system restarts it. In those cases it should show its error toast and stop itself cleanly, not carry on processing the command.

Right now `pendingQueue` is an `ArrayBlockingQueue` with capacity 8. Starts that arrive at the concurrency limit are put on it, and rows deleted while they wait are never taken off. If the queue fills with live and stale entries, the blocking insert in the start path stalls the thread handling `onStartCommand`. That is the main thread, so the UI freezes. My fix is to switch to an unbounded `LinkedBlockingQueue`. Raising the capacity only moves the cliff. Purging deleted rows on delete is worth doing later, but it wouldn't stop a user from legitimately queuing more than eight. The declared type stays `BlockingQueue`, so callers don't change.

`onStart` has two early-exit problems. On a null intent it calls `onDestroy()` directly. That tears down our own state without telling the system, so the service stays started. When `userName` is null it also calls `onDestroy()`, but then falls through and keeps processing the flag and the file extras. I'll use `stopSelf()` in both places and add the missing `return` after the null-user branch, so nothing gets registered in `downloadingTasks` for that command. Both branches keep the "下载服务异常!" toast.

For tests, the queue one first needs the download threads from an initial run to finish, because they post notifications that would race the count. Then it fires eight more starts with distinct file ids on a separate daemon thread and joins it with a timeout. If the thread is still alive afterward, the test fails instead of hanging the suite. It then checks that the waiting notice reads "等待下载：9". The refusal test builds the service with a start intent that has no user. It expects the toast, `isStoppedBySelf()`, and an empty `downloadingTasks`. It then recreates the service and calls `onStartCommand(null, …)` to mimic a sticky restart, expecting a self-stop there too.

One thing still needs a look: whether `onStartCommand` routes straight into `onStart` as I assume, and whether any consumer of the queue relies on a bounded size.